The splash screen sets its status bar color with a bare integer zero. This hides the intent, which is a fully transparent bar so the layout shows behind it. The app should state that value in readable form, matching the cleanup of other magic numbers in the project.

In SplashActivity.onCreate I add FLAG_LAYOUT_NO_LIMITS and then assign window.statusBarColor = 0. Zero is an ARGB int with alpha zero, so the bar is already transparent. Still, a reader has to know the color encoding to see that. The comment above it talks about a transparent status bar, so the code should say the same thing. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so behaviour is unchanged.

This is the same kind of cleanup going on elsewhere: intent flags, billing response codes and purchase states, API levels and a day length in milliseconds are all being swapped for named constants. I'm not changing the window flags or the splash logic here. A test can only confirm the bar is still transparent and that content still draws behind it. Since the value doesn't change, a visual check on one device is enough.